The voice-room creation screen still goes by the old "LantaRen" name while the rest of the voice-room code is being renamed. It should carry the voice-room name everywhere, and the planet home test, which checks that tapping the create entry opens it, should keep passing under the new name.

In PlanetHomeTest, the test that taps the second child of R.id.entry_view (the create entry) waits until that view has a click listener, clicks it, and asserts that the started activity is a LantaRenOpenActivity imported from cn.lannenia.peanut.module.voiceroom.module.creator. The package is already voice-room, so only the class name is off. The project is moving from "lantaren" naming to "voiceroom" naming: LantaRenActivity becomes VoiceRoomActivity, LantaRenManager becomes VoiceRoomManager, and the guard packages move as well. The creator activity is renamed to VoiceRoomOpenActivity in the same package, so this test needs the new import and the new class in its is-check.

The test's behaviour must stay the same. It still pins down that the create entry routes to the room-creation screen. I am not adding a type alias or keeping the old name, because the other tests, such as GuardTest, already refer to VoiceRoomOpenActivity directly. The route path probably stays "/chat/voice_room_open". That is worth confirming so the click still resolves to the renamed class.